In the settled set-price list, rows that have no input filters of their own can inherit filters left behind by a different row when a view is recycled. The result is odd length or character limits on those rows. Each row should get only its own filters, or none at all.

Right now the adapter's convert sets the title, unit and value text. It assigns contentRtv.filters only when item.valueFilters is non-empty. The comment there even says so: an empty valueFilters leaves the view's current filters in place. With BaseQuickAdapter recycling views, a RoundTextView that once showed a row with filters keeps those filters when it is rebound to a row without any. The other properties are already handled properly, since both branches set background, stroke and padding so nothing stale survives. Filters are the one thing missed.

The fix is to reset the filters to an empty array before the text is assigned, and then apply item.valueFilters if it has any. Clearing first also means setting the text cannot run it through a previous row's filters. I'll update the comment to match. A test should bind a row with filters, rebind the same holder to a row with empty valueFilters, and check that contentRtv.filters is empty and the full value shows.